When commissioning a Matter device, the pairing telemetry cannot tell which device a record belongs to or how far pairing got before it stopped. Records should carry the device's UUID and the stage reached: started, network commissioning, completion, and cloud activation. Separately, a device whose connect result reports CASE authenticated tags must receive them in its operational certificate, and other devices must not. This matters for diagnosing failed pairings and for giving such devices correct NOCs.

Right now the start of commissioning fills RecordPairLog with only the token and the stat type, then calls configStatStart. The uuid is known at that point but never recorded. ActivatorStatus.currentStatus moves through STATUS_PAIRING and STATUS_CLOUD_ACTIVATING, and the ext callback gets onCommissioningStatusUpdate with 2 and 4, but the log has no step marker. So a failed session cannot be placed at a stage. The constructor also sets this object as the commissioner on MatterNocChainIssuer and never says whether to use CATs.

I'll set recordPairLog.deviceUuid = uuid and ActivatorStatus.pairStep = "1" before configStatStart. pairStep goes to "2" in commissionNetwork and to "4" in cloudActiveDevice, next to the existing status updates so the numbers line up. Step "3" belongs in CommissioningCompletionListener, just before its onCommissioningStatusUpdate(3). I'm using a string field so it can go straight into the log payload.

For CATs I'll branch on connectResult.containTCAS and call shouldUseCat or shouldNotUseCat on the issuer. Both branches have to set it explicitly, because the issuer is a singleton and a flag left over from an earlier CAT device must not leak into the next pairing. The issuer also has to be installed on the commissioning controller, which is the ChipControllerManager change. Tests should pin that pairStep follows 1→2→3→4 along a full pairing, that the record carries the uuid, and that the CAT flag follows containTCAS across two back-to-back pairings.